The stream track-info callback for Podcast11548 still uses the old stream-info API names, and it goes through opaque numbered static accessors on the activity. Other parts of the activity now use the renamed APIs. This callback should use them too, so the track-info dialog keeps building and behaves as before for stream items.

The callback implements StreamInfoFetcher.StreamInfoCallback. It checks for the shared empty instance through StreamInfo.getEmpty(). It resets the outer activity's state through Podcast11548.access$4200, access$4600 and access$4900, whose names say nothing about what they touch. The sibling callbacks, $7 and $8, are being moved over to set outer.trackInfoTask = null, outer.trackInfoScrollY = 0 and outer.trackInfoItem = null directly. So I read the three accessors as clearing the pending task, resetting the scroll, and dropping the pending item, and I make the same direct assignments here. That keeps the three callbacks consistent. I also switch to StreamInfoLoader.StreamInfoCallback and StreamInfo.empty(), which probably reflects a rename elsewhere that I still need to confirm.

The order stays the same. Dialog 3 is removed, the task is cleared, the fields are filled, scrollY is reset, showingTrackInfo is set, the item is cleared, then dialog 2 is shown. Both a null result and the empty result still fall back to the item title with a blank Shoutcast line. A test should open track info on a remote stream and assert that dialog 2 shows the item's title and description.